The book-buying test opens the detail page directly for one book and keeps its own copies of the waiting and text-checking helpers. It should instead walk the real path a user takes, home → store → a recommended book → detail, and then reuse the detail test's waiting and assertion logic rather than duplicating it.

In BookDetailActivityTest, launchAndWait, assertText and waitFor are private static. assertText waits until a view shows the expected text once server data has refreshed. waitFor idles the main Looper until a condition holds, for up to 10000 ms. Because they are private, BookBuyTest has to carry its own waitFor and its own detail opener. BookStoreActivityTest.openStore is private as well. Copying this logic into yet another test would let the copies drift apart, so I am making these helpers package-private. That keeps them inside the test package, with no new shared utility class and no change to what they do.

After this, BookBuyTest can call openStore, click the second recommended item, and check that the intent carries book_id 21. It can then build the detail activity from that intent and call assertText("3.00", …) on btn_download before it exercises the unpaid and paid purchase flow. Its local waitFor, and probably its Looper import, are no longer needed. The assertions should pin the toast text, the bought state on both server and app, and the download queue reaching state 5.